Version checks in DeepShortcutInfo and similar spots compare Build.VERSION.SDK_INT against bare API numbers such as 25. A reader has to recall which Android release each number means, so the gates are hard to review. They should read as named Android releases, with no change in behaviour.

In DeepShortcutInfo the shortcut lookup runs only when SDK_INT is at least 25 and hasShortcutHostPermission() returns true. Only then does it build a ShortcutQuery for dynamic and manifest shortcuts. The literal 25 is correct, but nothing in the line says it means the release that added LauncherApps shortcuts. The same habit shows up in other classes: status and system bar helpers, the launcher's receiver registration, the Bluetooth permission check, wallpaper setting and the ripple helper. So I am fixing this across the codebase rather than in one file.

I am swapping 25 for Build.VERSION_CODES.N_MR1, which the platform defines as 25. The `>=` comparison and the permission check stay exactly as they are, so the gate behaves the same. I am using the platform constants instead of adding project-level ones, so each gate reads the same way Android's own docs name it. I'll keep each replacement at the exact numeric value it replaces. No new test is needed beyond confirming that the shortcut path still turns on at API 25 and stays off below it.